The reusable-views test class has a test that inflates the four search result layouts (header, category item, product item, searched term) and checks that their view bindings expose views with the expected ids. It checks generated code rather than any behaviour of our views. The class should keep only its tests of real view behaviour, without the extra imports this test needs.

Today theSearchResultBindingsBindTheirLayouts gets an inflater from plainActivity(), inflates search_3_result_header, search_3_result_item_category, search_3_result_item_product and search_3_result_searched_term, and asserts that each binding's action, subtitle, price or title field has the matching R.id. View binding classes are generated from those same layouts, so the assertion restates what the generator already guarantees. It can only fail if the build itself is broken, and it says nothing about how search results look or behave. The other tests in the class, such as the state view test that reads the state_title text, do check real rendering, so I keep them.

I delete the test outright rather than rewrite it into a behavioural check. A real check of search result rows probably belongs with the search screen's own tests, and I still need to look at whether those exist. Deleting it also leaves LayoutInflater and the four Search3…Binding imports unused, so they go too. plainActivity, Robolectric, TextView, Color and GradientLabel stay imported because the remaining tests use them. Nothing else in the class depends on the removed test, and no new test is needed. The class should still compile and its remaining tests should pass unchanged.